JsonObjectWrapper has leftover temporary variables in its array accessor and in the method that builds the id-keyed wrapper, and it carries a JSONArray import used only for one of them. Clean this up so the code reads directly, with behaviour unchanged, including the -105 error logging and the null results.

In the array accessor, a JSONArray local is declared as null and assigned from object.getJSONArray(name), then wrapped in a JsonArrayWrapper. The local does nothing beyond that one step. In the same way, the method that exposes the nested object through "id_<n>" keys puts a new IdJsonWrapper into a StringStore local and returns it right away. I can pass getJSONArray's result straight to the JsonArrayWrapper constructor and return the IdJsonWrapper directly. Once the JSONArray local is gone, that import is unused and should go, so the file compiles without a warning.

The behaviour has to stay exactly as it is. A null object still gives null. When getJSONArray throws JSONException, the catch still logs a ServiceException with code -105 and the result stays null. Returning the IdJsonWrapper directly still satisfies the StringStore return type. Tests should pin this down: a missing key and a non-array key each return null and log -105, and a valid array comes back wrapped.